The exam web view class works, but it is awkward to read and maintain. Several parameters carry meaningless names such as paramCanvas, paramInt and arg0, so a reader cannot tell at a glance what the text-size method expects. The settings field spells out its full package path, unlike the rest of the class, and the HTML-building helper assigns its result to a variable only to return it. The goal is clearer, more conventional naming and simpler code, with no change to how questions render, size their text or respond to long presses.

Right now the class holds a webSettings field typed with the fully qualified android.webkit.WebSettings. The long-click listener takes a View named arg0, onDraw takes a Canvas named paramCanvas, and setTextSize takes an int named paramInt that it passes to setDefaultFontSize after fixing the text zoom at 100. buildHtml picks a default colour of #666666 when the global colour is empty, stores the wrapped page in a local called html, and returns that local. None of this is wrong. The names simply tell a reader nothing, and the fully qualified type looks like a leftover.

I want to rename the parameters to v, canvas and fontSize, which follow Android's usual names and, in setTextSize's case, describe what the value means. I will declare the field as plain WebSettings and return the concatenated string from buildHtml directly. I am not splitting buildHtml or switching it to a formatter, because the aim is readability, not restructuring. The markup stays character for character the same, including the style block and the colour fallback. In onDraw, the shadow drawing and the super.onDraw call move over to the new parameter name without being reordered.

The one dependency is the short type name. WebSettings must resolve to android.webkit.WebSettings through an import in this file, and I still need to check whether that import already exists or has to be added. Behaviour should not change at all. A test would only need to confirm that the class compiles, that setTextSize still sets text zoom to 100 and the given default font size, and that buildHtml still produces the same HTML for both an empty colour and a supplied colour.